Several UI tests, including SettingsTest, reach the settings screen the same way: tap the restaurant's My settings tile, sign up a fresh user, then wait until MySettingsFragment is current and resumed. That waiting logic is written inline as a lambda each time. When the screen's arrival check changes, every copy has to change with it. The tests should express "go to settings as a new user" and "wait for this screen" once each, so they read as steps of the scenario rather than as repeated plumbing.

In SettingsTest the settings screen is reached by clicking restaurant_my_settings, calling AppHost.signUpFreshUser, and then polling waitFor with a lambda that checks current(activity) is an instance of MySettingsFragment and isResumed(). The same resumed-instance lambda comes back for TermsAndConditionsFragment, for MySettingsFragment again after the terms dialog and after returning from the home screen, and for RestaurantMainMenuFragment after logout. ProfileTest and SelectServerTest open settings with the same three steps. PushTest and FavouritesTest repeat the inline wait for other fragments.

AppHost already offers waitForScreen(activity, Class), and SelectServerTest uses it, so I'll replace each inline lambda with that call rather than keep hand-rolled copies. For the entry sequence I'll add a helper in AppHost, openSettingsAsFreshUser. It clicks the tile, signs up a fresh user, waits for MySettingsFragment and returns the e-mail, because the tests need that e-mail later to check device tokens and the server's user record. I'm not adding a general "open any tile as fresh user" helper. Only settings is reached this way here, and favourites uses signUp with a chosen e-mail and lands on a different screen.

Once the edits are in, SettingsTest no longer uses current, so its static import goes. SelectServerTest no longer names MySettingsFragment, so that import goes too, and AppHost gains it. I still need to check that waitForScreen really requires both the instance match and isResumed(). If it only checked the type, the waits after the terms OK button and after logout could pass before the fragment is resumed. The tests themselves should behave the same as before: the same screens, the same token and profile assertions.